PromoView keeps its view binding, current ad, click callback and image-loading routine private. Code outside the class, and probably tests, cannot read the bound views, fire the ad click, or start a reload directly. These members should be reachable from outside, in line with the callbacks on the app's dialogs.

Today PromoView inflates PromoViewBinding into itself and keeps binding, ads and onAdsClick private. The only way in is the public method that replaces the ad and callback and then calls the private loadImage, which shows and starts shimmerLayoutAds. So a caller cannot inspect the views, trigger onAdsClick with the current ad, or re-run loadImage without resetting everything. I am opening the same kind of members on many dialogs, such as onPinSuccess, onAgree, onContinue and onSuccess. For consistency I drop the private modifier here too, rather than adding separate accessor methods.

imageWidth stays private. It remains 0 until a global layout reports the width, so an external loadImage call made before layout probably builds its request with width 0. Callers can now also assign ads without a load starting, and the existing replace-and-load method still does both. A test should check two things: calling loadImage makes shimmerLayoutAds visible, and invoking onAdsClick with the assigned ads reaches the supplied callback. Other call sites still need a look.